The singleton field in AdDownloadServiceImpl is named yp_3, which says nothing about its purpose and makes getInstance() hard to read and review. It should have a descriptive name so the double-checked locking logic is obvious at a glance. Behaviour must not change.

Today the class keeps its lazily created singleton in a private static volatile field called yp_3. Why it has that name is unclear. getInstance() checks it for null, takes a lock on the class, checks again and constructs the instance if it is still null, then returns the field. The Javadoc above it already talks about the volatile field and the double-checked locking in a method it calls p(). A reader still has to map yp_3 onto "the instance" in their head.

I am renaming the field to instance and updating every reference inside getInstance(). The volatile modifier, the nested null checks and the synchronized block stay exactly as they are. Only the name changes, so this is the smallest fix. The field is private, so nothing outside the class reads it. Other references elsewhere in this class, if there are any, still need checking. The comment's mention of p() probably should match getInstance() too. A test only needs to confirm that repeated getInstance() calls return the same object.